The gallery screen calls the support library through opaque short names. The permission-rationale dialog is built with calls like .b(message).a(actionItem).d(), and the display-density helper is called as compute. This makes the code hard to read and maintain. It should use the real, readable API names, and its behaviour should stay the same.

In the gallery activity, the rationale dialog is built on AlertDialog.Builder with chained single-letter calls: b, a, b, d, then show. From the Website764993 and Content screens, where the same chain is being converted, b with a message is setMessage, a and b with a listener are setPositiveButton and setNegativeButton, and d is create. Here the button calls pass only actionItem. The readable forms need labels, and the Content screen uses android.R.string.ok and android.R.string.cancel. I'll match that, with the same listener on both buttons, since it probably checks which button was pressed, as the Content screen's comment says about filtering for BUTTON_POSITIVE. In onCreate, cachedValue is filled from DisplayMetricsHelper.compute, which no longer matches the helper. The helper now exposes getThemeIndex(Activity), returning a density-bucket index from 0 (ldpi) to 5 (xxxhdpi).

I'll keep the cachedValue == -1 guard so the value is still computed only once. The import for AlertDialog in this file still needs a check that it resolves to the readable support class. A test should check that the rationale dialog shows the message with OK and Cancel, both wired to the listener. It should also check that cachedValue gets a bucket index between 0 and 5 on first creation.